AnswerLayout still imports CollectionUtil and DensityUtil from the old com.obdatix.common.util package. Other widgets have already moved to the shared utilities in app.main.common.util. This layout should use that shared location too, so it compiles and keeps sizing its two-column answers correctly once the old utilities are gone.

AnswerLayout works out answerWidth lazily. It takes the screen width, subtracts 56dp (converted with dp2px), and splits the result between two columns. It gets these helpers from com.obdatix.common.util, calling DensityUtil.getScreenWidths. Other classes are now moving to app.main.common.util, one for both CollectionUtil and DensityUtil from app.core.common.util and one for DensityUtil only from com.obdatix.common.util.display. So this file should follow the same move and not keep a third copy alive.

I'll switch both imports. The consolidated DensityUtil names the method getScreenWidth, not getScreenWidths, so the lazy expression needs that name. I still need to check that its dp2px takes (context, Int) and returns the same pixel units, so the 56dp math and the comment's 1080px example still hold. CollectionUtil's usages further down the file also need a look against the new signatures. A quick test should pin down that answerWidth equals (screenWidth − dp2px(56)) / 2 for a known density.